Sensor type codes such as 1 for heart rate or 9 for temperature are written as bare numbers in ManualSensorFragment and in several other places that have to agree with each other. Nothing ties them together, so a code can drift or be mistyped without anyone noticing. The codes should read as named sensor kinds everywhere they are used.

ManualSensorFragment pairs its TYPE_NAMES labels with a parallel TYPES array of the literals 1, 2, 3, 4, 5, 6 and 9. The same numbers appear in AntDevice's switch, in SensorIcons, in the Wahoo mapping, in SensorSearch and in BtleSearch, and comments have to explain what each number means. The only thing keeping them in step is those comments. I am replacing the literals with the named constants on the shared Device class, such as HEARTRATE, SPEEDCADENCE, DISPLAY and AMBIENT_TEMPERATURE, and importing it. I prefer that to a new enum because SensorItem and the stored rows probably keep plain ints, and constants leave the stored values as they are.

The order of TYPES has to stay matched to TYPE_NAMES, since the index links each label to its code. The same replacement has to happen in the other files, including the network codes (ANT, BLUETOOTH, INBUILT). I should also keep the Device codes apart from the separate Sensor codes that the Wahoo manager passes to onSensorChanged. A test should check that each constant keeps its old value, for example HEARTRATE is 1 and AMBIENT_TEMPERATURE is 9, so saved sensors keep their type.